Pulling to refresh on a device the back end no longer knows (a 401 error) completes as though the sync succeeded. The app should see that the device has been unregistered, stop the sync, tell the user, and unregister the device locally the same way Settings does. Without this, a removed device keeps running with stale credentials and data.

Right now `reduceResults` folds the per-company sync results into one `SyncRefresh.SyncResponse`. It looks only for `CurrentUserRemoved` and then for `Error`. Anything else becomes Success, and its own doc comment says that `ErrorUnauthorized` reduces to Success too. So when the back end rejects the device's token, the reduced response hides the 401. Whatever reacts to the sync response probably never gets a chance to show the "device has been unregistered" notice or clear the registration.

I'll add a branch for `ErrorUnauthorized` that ranks below `CurrentUserRemoved` and above `Error`. I pick that order because a plain error from one company shouldn't hide the fact that the device as a whole is no longer authorised. A removed user stays the stronger signal. As in the Error branch, the first matching result wins and its `errorMessage` is passed along, so later messages are dropped. The doc comment has to change to match, and `Syncing` still reduces to Success. Whoever consumes the response still needs to turn `ErrorUnauthorized` into the notice, the local unregistration and the return to the welcome screen. That part needs a look elsewhere. A Robolectric test should cover it end to end: unregister the device on a stub back end, pull to refresh, and check that the notice text is shown, the welcome activity starts, the token, company id and address prefs are null, and the user, container and authorizationTemplate tables are empty.